Several test classes copy the same helpers: scrolling a drawer row into view and tapping it, and reading the Düsseldorf "strasse-nord" GPS track from the stub directory. The copies drift apart and clutter the tests. Each of these steps should live in one place and be reused.

In DemoDriveTest, the demo drive is opened by hand. The test grabs the drawer RecyclerView, scrolls to position 4, idles the main looper and performs a click on the view holder found at that position. StartScreensTest already has a private click(RecyclerView, int) that does the same thing with ShadowLooper.idleMainLooper(). The track-reading code is worse, because ServicesTest, SettingsTest and AppLauncher each parse the stub track with the same Files/JsonParser expression.

I'll make StartScreensTest.click package-visible and call it from DemoDriveTest, and drop the RecyclerView import there. A static track() on StubServerRule is the natural home for the track, since that class already owns the stub lifecycle. It declares IOException, which the throwing test methods can absorb. After that, ServicesTest's private track() and the now-unused imports go. The tests themselves should behave the same. The demo still has to open from drawer row 4 and produce forecasts, and the recorded-fix comparisons have to hold.